In the brand view, a brand-list response that arrives after the user has switched tabs is thrown away, so the other tab's cache stays empty and has to be fetched again. Such responses should still fill that tab's cache without being displayed. Also, tapping a sidebar letter scrolls the list to an odd offset instead of putting the section at the top.

The response callback in `onSuccess` handles data only when `state == mFlag`. If the user has moved to the other tab by the time the response lands, the whole block is skipped, including the part that builds `localData` and fills the cache. The fix is to process any response whose `state` is `KEY_LOCAL` or `KEY_GLOBAL`, and to limit only the visible side effects to the current tab. So `onFailureLoad()` on null data or a null list, and `setData(localData)`, both still require `state == mFlag`. I still need to check whether the sidebar and banner visibility changes inside that block should also be gated. They are probably harmless, but they may touch the view for a tab that isn't showing.

Separately, `onTouchingLetterChanged` passes `position` as the top offset to `setSelectionFromTop`, so rows drift further down the further into the list the letter is. It should pass 0. A test should switch tabs mid-request, check that the finished tab's cache is filled, and check that the visible list doesn't change.